The customer service (contact) screen has no test for what happens when the user leaves it before its contact details finish loading. A late answer from the server should not reach the already-closed page or crash the app, and this should be checked automatically.

ContactServiceActivity loads its contacts from the "setting/aboutYs" endpoint. The existing tests in ServiceTest only cover the case where the answer arrives while the page is still open, for example showing the call confirmation with the number. Nothing covers the case where the user closes the page first. If the response callback then touches views or dialogs of a destroyed activity, it probably throws or leaks. Whether the activity currently guards against this still needs a look.

I want the test to force the ordering rather than rely on timing. The stub handler for "setting/aboutYs" waits on a CountDownLatch, with a 5-second cap so a mistake can't hang the suite. Meanwhile the test drives the activity through setup, pause, stop and destroy. Only then does it release the latch and let Screens.settle(1000) deliver the late response. The handler returns a deep copy of the stored "about" object so the shared fixture stays unchanged. There is no explicit assertion. The test passes as long as nothing crashes once the response lands after destroy.